The HTTP client keeps throwaway local variables that are assigned once and used once, both where the request header map is built and in the UUID helper. This makes the code noisier than it needs to be. I want these spots tidied with no change in behavior, matching the naming and readability cleanup going on across the SDK.

Where HttpClient builds the header, it calls CommonParams.buildCommonParams(), stores the result in a local commonParams, and on the next line passes it to headerMap.putAll. The local adds nothing. generateUuid does the same thing: it stores UUID.randomUUID().toString() in str and returns str.replaceAll("-", ""). I am inlining both. The header map still gets the common params first, then uuidx, then goes to sign with the same key argument. The UUID string still comes back without dashes. Evaluation order and exception behavior stay the same. The existing try/catch blocks still cover the same calls, so the rule that a header failure must not block the request still holds.

This is part of a broader sweep that renames terse locals and parameters elsewhere, like p to params and it to intent. I am keeping this file to pure inlining, with no logic changes. A test should check that generateUuid returns 32 characters containing no dashes, and that the signed header still includes the common params and uuidx.